In the radio activity classes, the field that remembers which list item a pending ringtone, notification or alarm action belongs to is named pendingPermType. It actually holds a track position, not a type, while its sibling pendingPermRequest holds the sound kind. The misleading name has already forced an explanatory "despite its name" comment in at least one activity, and it invites mixing up the two values when passing them on. The field should get a name that says it holds a track index, the same name in every activity, with no change in behaviour.

In this activity, two int fields carry a deferred "set as sound" action across the write-settings screen and the storage permission dialog. pendingPermRequest is set to the ringtoneType argument, one of the PERM_REQUEST_SET_* kinds. pendingPermType is set to itemNumber, the list position. Both get set in requestWriteSettingsPermission and again in saveWithPermission. In onActivityResult, saveWithPermission is called with both values only if canWriteSettings() is true and neither value is -1. In onRequestPermissionsResult, pendingPermType is read into a local itemNumber that is passed to setRingtoneFor. Both fields go back to -1 on negative or default dialog answers, on cancel, after every permission result, and after the direct save path.

The trouble is only the name. The "Type" suffix suggests the field holds a ringtone type such as RingtoneManager.TYPE_RINGTONE, but every write assigns an item position and every read uses it as one. Some other activities show the same confusion. One has a comment that opens "Despite its name", and another takes the index through a parameter called type. A reader could easily swap the two arguments of saveWithPermission without noticing.

I'm choosing pendingPermTrackIndex because it says what the value is and still sits next to pendingPermRequest as a pair. I'm not renaming pendingPermRequest or reworking the two fields into one holder object. That would touch logic in every activity, and the goal here is a pure rename that behaves exactly as before. The Javadoc above requestWriteSettingsPermission names the field, so I update it to the new name. I leave the other comments alone where they already say "pending values" in general terms.

Every reference has to change together, or the class won't compile: the declaration, both setters, the dialog negative/default and cancel branches in both dialogs, the condition, call and else-branch clear in onActivityResult, the three reads in onRequestPermissionsResult, the final clear after the switch, and the clear after the direct path. The same rename goes into the sibling activities that share this pattern, so the name reads the same everywhere. In the one whose comment said "Despite its name", I reword the comment, since the apology no longer applies. In an activity whose ensureStoragePermission and requestWriteSettingsPermission take the index through a parameter named type, I leave that parameter as is. Renaming it could be a follow-up. Other activities not yet checked probably use the same field and need a search for any remaining pendingPermType.

There are no new edge cases, because the sentinel -1 and every place that resets to it stay exactly as they are. The onActivityResult check still requires both values to differ from -1. The clear after the switch in onRequestPermissionsResult still runs for unrelated request codes too. Since this is a field, it isn't persisted across process death; I'm not changing that here.

A test would pin down behaviour that should stay the same. Start saveWithPermission for a given item and kind while storage permission is missing. A granted result for PERM_REQUEST_SET_RINGTONE should reach setRingtoneFor with that same item position and TYPE_RINGTONE. Both fields should read -1 afterwards, and also after a cancel or negative answer. In practice, a clean build plus a search confirming no pendingPermType remains is the main check.